When a user picks a group picture while creating a channel, the preview is decoded right away at full size on the main thread. A large photo can stall or crash the screen, and a broken file is handled poorly. The preview should load smoothly and cope with big or unreadable images.

Right now the picked image is copied from the content resolver into a timestamped file in the cache directory. Its path goes into `localImagePath`, and then `binding.ivProfilePicture.setImageURI(Uri.fromFile(file))` decodes the whole file synchronously on the UI thread. A camera photo decoded at full resolution is slow and heavy on memory. If the file is not a valid image, the view has nothing sensible to show. I could downsample by hand with BitmapFactory and a background thread, but that means a lot of code to get right. Glide already does off-thread decoding, sizing to the target view and quiet failure, and it is probably already used elsewhere in the app, so loading the file with `Glide.with(this).load(file).into(...)` is the simpler fix.

The file copy and `localImagePath` stay as they are, so the later upload path is unaffected. A test should click the edit-picture button and check that an ACTION_GET_CONTENT intent is started. It should return a content URI whose stream holds only a few bytes that are not a real image, then press next. It should then check that the activity finishes and the created channel keeps the expected type and name, so a bad picture never blocks creating the group.